The session singleton keeps the current user and school under misleading names, as if it tracked view selection and a pending URL. The same goes for the flag that decides whether publishing is enabled. Anyone reading the activities or the tests can't tell what they hold. Rename these to say what they mean, with no change in behaviour, and keep the tests passing against the clearer names.

UserSession stores the logged-in user's id in viewCount, the school id in viewIndex, and the encoded current-user string in pendingUrl. It updates the two ids through setSelection(index, selectedViewCount). TapestryActivity saves these under "tapestry.user_id", "tapestry.school_id" and "tapestry.current_user_encoded" and pushes the encoded user into the page through setCurrentUser. In publishingEnabled the local flag is called requiresApproval, yet it is set true exactly when approval is not required, which reads backwards. I'll rename the fields to userId, schoolId and currentUserEncoded, and setSelection to setUser(newSchoolId, newUserId). The argument order stays school first, so every caller probably still needs a look to confirm the order.

This is a pure rename. The bundle and preference keys stay as they are, so a saved session still restores. Every reference has to move together: the activities and any other callers, plus the tests. This test in particular checks the setCurrentUser script built from session.currentUserEncoded. The existing assertions on ids and loaded scripts should keep pinning the behaviour unchanged.